IndexActivity and BasicActivity parse the app's JSON category data through a bundled helper with unclear class and method names, such as a_2, c_2, h and e. That makes the parsing hard to read and maintain. The same parsing should instead use Android's standard org.json API, with identical behaviour: the same titles, the same xml links, and nested lists still handed on as text.

Right now IndexActivity loads the "main" JSON and wraps it in d.a.a_2. It loops to a count from a(), gets each object with d(i), and checks for an "xml" key by reaching into the object's internal map. When "xml" is present it reads "title" and "xml" with h(). Otherwise it reads "title" and appends e("list") to an empty string, so the nested list is kept as text. BasicActivity later parses that text back, and each of its entries must carry "title" and "xml". The names tell nothing, and the direct access to the field `a` leans on internals.

I'm mapping each call onto org.json: JSONArray, length(), getJSONObject(i), has("xml"), getString(...), and get("list"). For the list I use get() rather than getString(), because concatenation calls toString() on the JSONArray and produces JSON text that BasicActivity can re-parse. That match with BasicActivity is the edge case to watch. BasicActivity needs the same swap. Any other users of d.a still need a look. A test should check that a nested list round-trips into the right TitledXml titles and xml links.